On the registration screen (and its confirm screen), the view does not reliably reflect the captcha once the server answers. After a captcha loads, the new image should appear. After a failed fetch, the old one should be cleared and the "no captcha" tip shown. Users need this to finish signing up.

Today `CaptchaHandler` handles a successful fetch by decoding the base64 value from `activity.userProfile` into the shared static `Activity_Register.captchaBitmap`. It wraps that bitmap in a `BitmapDrawable` on the activity and then calls `updateCaptchaView`. On message 1303 it nulls the shared bitmap, calls `updateCaptchaView`, and shows `user_captcha_null`. I want both branches to go through `Activity_Register.initViews` instead. That is probably the activity's own view-binding path, so the captcha view would be built the same way it is on first display, rather than through a separate refresh that may have drifted from it. I still need to confirm that `initViews` can safely run again on a live activity and copes with a null `captchaBitmap` in the 1303 case. The bitmap is cleared before the call, and that order has to stay.

`CaptchaHandler2` for `Activity_Register_Confirm` gets the same switch. `RegisterTask` moves to `Activity_Register.startEditInfo` after a successful registration, so the flow stays consistent. A Robolectric test should drive the register activity through both a successful captcha fetch and a 1303 failure. It should check that the captcha view shows the drawable in the first case, and that it is cleared with the tip shown in the second.